The coroutine classes in the detail and navigation view models return and pass around `app.cast.Unit2` rather than the standard `kotlin.Unit`. These bodies run through coroutine machinery whose signatures work in terms of `Unit`, so they should use the standard `Unit` type throughout. `CallDeskCoroutine` needs this, as do its sibling coroutine classes.

`CallDeskCoroutine` imports `app.cast.Unit2` and uses it in three methods. `invokeSuspend` returns `Unit2.INSTANCE` after pushing the call-desk config into `securityInfo`. `invoke` seeds the new coroutine with `Unit2.INSTANCE` and returns it. `create` is typed as `Completion<Unit2>`. Callers that expect the standard unit value, or the generic type of `create`, would be given a different singleton. Identity checks against `Unit.INSTANCE` would then fail, and the override signatures would not line up with a `Completion<Unit>` contract. I am not adding a bridge between the two types. I am swapping the import for `kotlin.Unit` and replacing every use. The behaviour of the body stays exactly as it is: the same `QQJcD` call and the same instance construction in `invoke` and `create`.

The same replacement has to happen in every class that still imports `Unit2`. That includes the other `InitBrandCoroutine` and `InitViewCoroutine` in this package and the navigation/guide jobs such as `ClickOkJob`, `InitBrandJob`, `GetAuthCodeExpirationCoroutine` and `StartPollingCoroutine`. Once the switch is done, I should grep for any remaining `Unit2` references, because leftovers will probably still compile but reintroduce the mismatch. A test should check that `invoke` returns the very same object as `Unit.INSTANCE`. It should also check that `securityInfo` receives the call-desk config from the repository settings.